On the crosshair page, the button labels get out of step with the overlays. Opening or closing the settings menu by long press, or closing the menu or crosshair from the menu itself, leaves the page's button text unchanged. The labels should always match what is actually shown.

The long-press handler, CollimatorLongClickListener, adds or removes the settings menu overlay and flips fragment.settingsMenuOn. Its own doc comment says it leaves the button text unchanged. CollimatorClickListener2 is the same: in the close-menu and close-both modes it removes the views and clears settingsMenuOn and collimatorOn, but never touches tvCollimatorSet or tvCollimator. So after these paths the page still offers the wrong action. The fix is to set the label wherever the flag changes, in the same branch. That way text and state cannot diverge. The close paths act only when the flag says the panel is shown, so an already-closed panel leaves the text alone. The long-press doc comment needs updating too.

In CollimatorFragmentTest I check tvCollimatorSet after a long-press open ("关闭悬浮窗设置菜单") and after closing from the menu ("打开悬浮窗设置菜单"). After the close-crosshair action, instead of reading collimatorOn directly, I assert tvCollimator reads "开启准星". That checks the state the user actually sees.